The "Not Installed on Watch Side" dialog is wired differently on each screen. The watch background screen depends on a helper class that lives inside the complication screen. I want every screen to share the same dialog and wear-check handling so their behaviour cannot drift apart.

Right now `onAppMissing` in `WatchBgAdCallback` passes `AnimeComplicationActivity.InstallAppCallback` to the dialog. That ties the background screen's handler to the complication activity. `ComplicationApplyTask` uses the same nested class. `InstallAppCallback` does nothing on positive and calls `openPlayStoreOnWearDevicesWithoutApp` on negative. `DiscardCallback`, whose doc says the positive button does nothing, appears to fill the same role but only takes an `AnimeShortcutActivity`. The wear-check listener is duplicated in the same way, as `AnimeComplicationActivity.MainThreadCallback`.

I'll widen `DiscardCallback` to take `AnimeBaseActivity` and point both install-dialog call sites at it. I'll switch `ComplicationClick` to `ShortcutMainThreadCallback`, then delete both nested classes and their now-unused imports. Before relying on the shared classes, I still need to confirm two things. First, that `DiscardCallback`'s negative handler opens the Play Store on the watch. Second, that `ShortcutMainThreadCallback` accepts a complication activity and posts the same main-looper tasks. A test should pin down that, from both screens, the missing-app dialog's buttons do exactly what they did before.